The secure-lock indicator on the call toolbar is computed in two places: once when the meeting connects and again in the periodic refresh. Both copies read the engine statistics and check for SM4. If the rule changes, the two could drift apart and the lock could show differently at connect time and during the call. There should be one definition of when the lock shows, with no change in behaviour.

Right now `secureLockRunnable.run()` fetches `XYRTCEngineFactory.getEngine().getStatisticsInfo()` and calls `callToolbar.setSecureLock(statistics != null && "SM4".equals(statistics.encrypt))`, then reposts itself after 2000 ms. The connect path, which sets `meetingState.setMeetingConnected(true)` and `setInCall(true)`, repeats the same two lines before posting the runnable for the first time. The rule is the same in both places, but it is duplicated. I'll move it into a small private method, `refreshSecureLock()`, and call it from both sites. I'm keeping the immediate check at connect time rather than posting the runnable with no delay, because the current flow sets the lock at once and then starts the loop after 2000 ms, and that timing should stay as it is.

Edge cases stay the same: null statistics, or any encrypt value other than "SM4", clear the lock. A test should check that the lock is set right after connect when statistics report SM4, that it is cleared when statistics are null, and that the repeating refresh gives the same result.